NewRelicDeviceInformation no longer compiles. The library's DeviceInformation now exposes model, serial number, manufacturer and the iOS check as properties, not getter functions. New Relic reports still need the correct device model, serial-number device ID and manufacturer.

Right now the NewRelicDeviceInformation initializer fills model, deviceId and manufacturer by calling getModel(), getSerialNumber() and getManufacturer() on the library's br.com.obnelia.pagseguro.lib.model.DeviceInformation. That type now exposes these values as Kotlin properties, so the calls no longer resolve. Other places change the same way: the metric DTOs use serialNumber as a default, the Firebase tool sets the user ID from it, and the RemoteConfig objects read isIos. The fix here is to read model, serialNumber and manufacturer directly. The fully qualified name has to stay, because it is what keeps the library type apart from New Relic's own DeviceInformation, which this class extends.

The values themselves should not change, only how they are accessed. osVersion, osName and agentName keep coming from OperationalSystem and AGENT_NAME. A test should check that the New Relic device info carries the same model, serial number and manufacturer that the library reports.